The treatment advice is wrong in two ways. Mean arterial pressure is overestimated because the systolic weighting is too high, so the weights no longer sum to one. A diabetic adult whose eGFR is exactly 60 gets no diabetes advice. Both should follow the standard definitions.

Right now `mapBp` is computed as 0.67·diaBp + 0.35·sysBp. The usual estimate is diastolic plus a third of the pulse pressure, which works out to about 0.67·diaBp + 0.33·sysBp. At 0.35 the weights sum to 1.02, so MAP comes out a little high. For 120/80 that gives 95.6 where 93.2 is right. I only correct the systolic coefficient to 0.33. Switching to exact thirds would also move results slightly, and 0.67/0.33 matches the diastolic weight already in use. Wherever `mapBp` feeds into the advice, it probably shifts outcomes near a threshold, and I still need to check that.

The adults-with-diabetes branch requires `eGFR > 60`, so a diabetic with eGFR of exactly 60 misses this branch and probably every other. That leaves them with no diabetes advice. I am changing the check to `eGFR >= 60`. I need to confirm that the earlier CKD-and-diabetes branch doesn't also claim 60. The `eGFR != 0` check stays as it is. Tests should pin the MAP value for a known reading and diabetes advice at eGFR 60.